The outgoing-message writer bka still builds its messages with the old singleton and message type: MessageQueue and OutgoingMessage, reached through getOutput(). The other packet writers have moved to NetworkClient, Message3 and getStream(). bka should use the same client and message type, so that every sender shares one path for building messages.

Right now bka takes MessageQueue.getInstance() into a private codec field. Its open(byte) creates a new OutgoingMessage(type). Each of writeInt, writeByte, writeShort and writeString goes through stream.getOutput() and prints any IOException it catches. The sibling senders (PacketSender, PacketSender2, ClientPacketSender) all end up on DataWriter2, whose messages expose getStream(), and they now finish with flush(). bka is left as the one writer still on the old pair. That splits how outgoing messages are built and probably makes the old types hard to retire. Swapping the field types and the accessor is the smallest consistent fix. Adding an adapter over OutgoingMessage would only keep two types alive.

I'm changing the codec field to NetworkClient.getInstance(), the stream field to Message3, open to construct Message3, and every getOutput() to getStream(). Error handling stays as it is. The finish method, which sits between writeString and open, still needs a look: it should send through the new client in the same way the siblings do. The other users of bka's protected stream also need checking. A test should open a message with a given type byte, write an int, a byte, a short and a UTF string, and check that the bytes written match that order.